The button card view binding looks up its layout and child view ids through R-nested groups (R.ResourceGroupC, R.ResourcesC) that don't exist. It also has an unclear name for its root accessor and a missing AppBarBinding import, so it does not compile. The ids it needs should resolve from the shared resource id holder alongside the other layouts.

Today ResourceIds has two nested groups. ResourceGroupC maps layout names like textLinear, viewStub and imageText to R.layout values. ResourcesC maps view ids like infoLayoutId and imageTextLabelId to R.id values. ButtonCardBinding inflates R.ResourceGroupC.buttonCard and looks up buttonId, cardTextId, avatarImageId, contentIncludeId, titleTextId and subtitleTextId through R.ResourcesC. Those nested groups belong to ResourceIds, not R, so none of these references resolve.

Pointing the binding straight at R.layout and R.id would also work. I'd rather keep the existing pattern, where bindings go through ResourceIds, so I'm adding buttonCard to ResourceGroupC and the six view ids to ResourcesC. Each view id maps to the R.id entry with the same name, and buttonCard maps to R.layout.button_card.

The binding then needs a few more changes. It must import ResourceIds and AppBarBinding. Its root accessor must become getRoot() so that it satisfies ViewBinding.

These constants are probably backed by entries in button_card.xml, and that file still needs a look. A test should inflate ButtonCardBinding and check that bind() finds every child without hitting the missingId path.